In the passenger age checks, the parsed birth date is held in a local called `childNowTime`. The name reads like a current timestamp and sits right beside `nowTime`, which makes the day arithmetic easy to misread. The variable should be renamed to say what it holds, a birth time, so both age checks read clearly. Their behaviour must not change.

Both `returnAge` and `returnBodyAge` parse the input string with `simpleDateFormat`. The result is a millisecond value stored in `childNowTime`. They then compute `days` as `(nowTime - childNowTime)/distance`. The name suggests a "now" value, so a reader can easily think two current times are being subtracted, or swap the operands. The value is the birth date, so `birthTime` is the accurate name. I am changing only the local's name in both methods. The comparisons stay exactly as they are: `days<4380&&days>730` for the 2–12 band, and `days<=730&&days>0` for under two. The integer-division and leap-day remarks in the comments stay as well.

The variable is local to each method, so nothing outside needs updating. I considered pulling the shared parse-and-subtract step into a helper, but that goes beyond a rename and risks changing how parse failures are caught. A test should confirm the boundaries are unchanged. 730 days fails `returnAge` and passes `returnBodyAge`. 731 passes `returnAge`. 0 days and future dates fail `returnBodyAge`. Unparseable input returns false.